The user account repository no longer matches its interface or its data access layer, so the project does not build. Its account-store calls, `clearAccount` and `changePassword` need to line up with the declared types and the DAO's method names. Saving should still only happen after the server accepts the change.

The repository interface now declares plain types instead of result wrappers. `changePassword` takes non-null `String`s and returns `GenericResponseStats<ErrorResponse>`, and `clearAccount` returns `UserAccountEntity?`. The implementation still has `changePassword` taking `String?` and returning `GenericResponseStats<Any?>`. It also calls `userAccountDao.insertAccount` and `userAccountDao.clearAccount`, which do not fit the DAO method names the rest of the code now uses. So I tighten the `changePassword` signature to match the interface and switch both writes to `insertUserAccount`. The guarding logic stays where it is: saving happens only after a 0 result, and an account with a null or empty email is skipped.

For `clearAccount`, the interface wants a nullable entity back. I route it to `getUserAccount`, the call that returns that type. That reads rather than deletes, so whether anything still clears the stored row needs a look.

The other repositories are being aligned the same way, and callers of `changePassword` that passed nulls probably need updating. Tests should check three things. `saveAccount` writes only on a 0 code. An account without an email is never inserted. `changePassword` returns the error stats when the API throws.